A task that asks for both a reply and a result cannot be completed from the assignee's task detail screen. In the first step the reply and the result fields are both open at once. After the reply is sent, the result section is still shown, but it cannot be edited, photos cannot be added and there is no submit button. The assignee should reply first, then come back and submit the result with photos. The assigner should then see both the reply and the result, and the result's photo.

In MyTaskDetailActivity, initStatus works out what the assignee may do. replayEnable is true for types 1 and 3 in status 1. editEnable, which governs the result field, is true for types 2 and 3 in status 1 or 4. Photo deletion uses its own check for status 1 or 4, while the "+" slot follows editEnable. The submit button shows only in statuses 1 and 4. For a type-3 task, which needs both, this means that in status 1 the reply and the result are editable together. Once the reply is in, the task probably moves to status 2. lnResult still shows the result section in status 2, but editEnable is false and btnPostReply is hidden, so the result can never be sent.

The fix is to make editEnable depend on the type. For type 3 the result is due in status 2, after the reply. For type 2 it is due in status 1. Status 4, the redo, stays as it is for both. I can't just add status 2 to the existing list, because that would also open the result for type 2 in status 2, where the result has presumably already been submitted. With this change, a type-3 task in status 1 takes only the reply, so the two steps run in order. I still need to check that onClick really sends a type-3 status-2 submission as a result and not as a reply, so the screen and the click handler agree.

Photo deletion and the "+" slot should simply follow editEnable and not repeat a status check. That keeps the two in step, and there is nowhere to add photos while the result is read-only. The existing comment explains why initView starts with deletion off, and it still applies. The submit button also has to appear whenever editEnable is true, so statuses 1 and 4 plus editEnable cover the new type-3 status-2 case. The lnResult comment should now point at editEnable and not at fixed statuses. replayEnable needs no change, since its status-1 condition already closes the reply after it is sent.

Cases to keep in mind: type 2 in statuses 1 and 4 behaves exactly as before. A type-3 redo in status 4 still allows the result. Type 1 never opens the result. Status 5 still shows the result section read-only.

The test should run the full flow. Push a type-3 task with both a reply time and a result time. Open it as the assignee and check that the result field is disabled. Send the reply and wait for the screen to finish. Reopen it and check that the reply field is disabled. Pick a photo through the photo list, enter the result and submit. Then log in as the assigner, open TaskDetailActivity, and collect reply rows from the tabs' list fragments until both texts appear. Finally, open the result's detail and check that it shows exactly one photo.